The lifecycle registry that fans start, stop and destroy events out to listeners does not build: it pulls its snapshot helper from a location that does not resolve, and its Lifecycle and LifecycleListener types are not bound to Glide's. It should compile against Glide's lifecycle types and keep notifying every listener once per event, even when listeners unregister during a callback.

Right now destroy, start and stop each take a copy of the listener set through util.CollectionUtils.snapshot and call the matching callback on each listener. That import cannot resolve: CollectionUtils lives in util.collection and is a Kotlin object, so calling it from Java would probably also need INSTANCE. I am not sure a snapshot function exists there at all. The class implements Lifecycle and takes LifecycleListener without importing either, and these are meant to be Glide's manager types. Glide already ships Util.getSnapshot for exactly this, so I import Glide's Lifecycle, LifecycleListener and Util and avoid reviving our own helper.

The copy still matters. The listeners set is probably weak-keyed, backed by a WeakHashMap, and a listener may remove itself inside onDestroy. Iterating the live set would then fail. I keep the existing raw cast to ArrayList, which needs a look if getSnapshot's return type ever stops being an ArrayList. A test should register several listeners, have one unregister itself inside its callback, and check that start, stop and destroy each reach every listener exactly once.